The RPM readout on the left measurement card is wired to bindings and fields that no longer exist. The card fragment now exposes its binding through an accessor, and its binding type is different. The consumer that sets the text needs to target the real RPM value view, so the card shows the current value.

Today SetTextConsumer reads the fragment's `viewBinding` field directly. It also pulls in an `INITIAL_INDEX` it never uses, casts the binding to `MeasurementCardBinding` and writes into `textView`. The fragment now provides its binding through `getMViewBinding()`. The layout's binding is `FragmentMeasurementCardLeftBinding`, and its RPM view is reached with `getTvRpmValue()`. So the consumer has to read through the accessor and cast to that type. The sibling consumers for the right card, the speedometer and the recalculation dialog are being moved to the same accessor pattern, so I follow them rather than making the field visible again.

The file also needs explicit imports for `Intrinsics` and `ViewBinding`. The null behaviour stays the same. `checkNotNull` still throws when the binding is gone, so emissions must arrive while the view exists. The value is still cast to String, and null is allowed. A test should emit a string while the view is alive and check that the RPM text view shows it.